Block state updates in this mod pass bare integer flags such as 2, 3 and 11 to the world's set-block call. Readers have to remember what each number means, and the comments that explain them drift from the code. Every such call should use the game's named update-flag constants, so the intent is readable and consistent across files.

In ReedsPlantBlock, three places call method_8652 with the literal 2. They are the random tick that adds berries one time in five, the interaction that clears BERRIES and plays a sound, and method_9652 for bone meal. One comment says "Flag 2 sends the change to clients without notifying neighbours." The value is right, but the number tells a reader nothing. Since ReedsPlantBlock extends class_4864, probably a block subclass, it inherits the named flag fields. So I can refer to field_31028 directly, with no class qualifier and no new import. I'll reword the comment to name the constant and keep its meaning. I'm not adding a local constant of my own, because the game already has the names and other files should share them.

The same clean-up applies elsewhere. PipeDetectorBlockEntity and Plasticloggable pass 3; they aren't block subclasses, so they need to import class_2248 and qualify class_2248.field_31036. PolyethylyneBlock passes 11 and can use field_31022. The key check is that each constant equals the literal it replaces, since any mismatch would quietly change whether neighbours or clients get updated. A test should confirm that berries still appear on clients and that redstone next to the pipe detector still reacts.